The native banner image-load listener is written against opaque interface and type names (j4.e_2, t3.r_2, k4.h_2, q3.a_2) with callbacks named a and b. That makes it hard to read and maintain. It should be expressed as an ordinary Glide drawable request listener, and its fallback-on-failure behaviour must stay the same.

ViewGroupLoadListener holds an AdManager and a ViewGroup. When an image load fails, method b clears the container, asks the host for nextNativeBanner in that container, and returns false. Method a, the success callback, only returns false. Neither name says which callback is which, and the parameter types are unclear names. Other code is moving to the named Glide API: NativeAdDialog now calls Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL), and AdManager imports Glide. So this listener should implement RequestListener<Drawable>, with onLoadFailed taking a GlideException and onResourceReady taking Drawable, Target<Drawable> and DataSource.

Typing it to Drawable rather than Object fits loads into ImageViews. Any request that attaches this listener still needs a look to confirm it is a Drawable load, or it will not compile. Both methods keep returning false, so Glide still handles the target itself. The failure path must still remove the views before requesting the next banner. A test should check that a failed load empties the container, calls nextNativeBanner with that same container, and returns false, and that a successful load returns false and leaves the container alone.